The block class that holds coins and power-ups is hard to follow because its names don't describe what they hold. The constructor's position arguments are named as if they were physics adjustments. The vertex buffer manager is named as a sprite group. The map tile is called a layer. Row and column arrive as i and j. The tile's property list is named as if it held texture region indices. Anyone tracing why a block pays a coin or drops a mushroom has to work this out first. I want names that say what each value is, with no change in behaviour.

Today the constructor of CollectibleBody takes a GameLevel, two floats, a texture region, an org.andengine.opengl.d.e, a physics world, a fixture def, an org.andengine.d.b.d and two ints. It forwards the floats, region, manager, world and fixture to Block. It then stores the level, the d.b.d object as a field called layer, and the two ints as row and column. The parameters carry names like pPhysicsAdjustX, pSpriteGroup, i and j. The rest of the class treats these as an ordinary position, the level's vertex buffer object manager, and a tile with its grid coordinates. The object of type org.andengine.opengl.d.e is the same type that this.level.vbom has when the class builds StarItem, DiamondItem and the mushroom items, so it is almost certainly that manager and not a sprite group.

The hit handler is where the bad names cost the most. It calls e() on the stored object and keeps the result in a local named pTiledTextureRegionIndices. The comment beside it already says what that list is: one entry means a plain block, and a second entry's name ("coin", "star", "diamond", "mush", "baloon") picks the contents. Every branch reads get(1).a() and compares it to one of those strings. The list is the tile's property list, not a set of texture indices, and the field it comes from is a tile, not a layer.

My plan is to rename the field and constructor parameter to tile, and the local to properties. The position floats become pX and pY, and the manager becomes pVertexBufferObjectManager. The ints become row and column to match the fields they fill. I'm keeping this to names only. I could also pull the repeated properties.get(1).a() lookups into one local or a switch, since the same string is read in the first branch chain and again in the closing coin check. But that changes the shape of the control flow I'm trying to make readable. It belongs in a separate step, after the names are trustworthy.

Naming the parameters row and column means they shadow the fields. The assignments must keep the this. prefix, as level already does. The constructor also sets startY from I() before the level or tile are stored, and that order stays as it is. The size checks keep their exact forms: == 1 for the plain-block "used" case, and > 1 for the content branches. The 3.0f CoinRespawnCallback timer and every spawn offset stay the same.

The sibling classes that use the same misleading parameter vocabulary should move in step: DiamondItem, EnemyContactBody and BossBody. Otherwise readers see pSpriteGroup in one constructor and pVertexBufferObjectManager in the next for the same argument. The AnimatedSprite listener callbacks have swapped parameter names as well. In BossAnimationListener the frame-index check compares the wrong-named argument to 6. Fixing those names in the same pass keeps the vocabulary consistent. Call sites that construct CollectibleBody pass arguments by position, so they need no edits, though I'll still compile everything to confirm that.

Since nothing should behave differently, a test mostly has to pin down that the block's outcomes stay the same. A tile with one property under a powered player becomes used. A "coin" tile keeps paying while multiCoinActive is set, then pays its last coin and respawns after the timer. "star", "diamond", "mush" and "baloon" tiles spawn their items and become used for good. If those pass before and after, the renames are safe to keep.